The dismiss callback used when a compose sheet is shown over the save-order screen implements an interface with an unclear name, returns an equally unclear unit value, and closes both screens through an opaque call. It should be an ordinary Kotlin no-argument function that returns Kotlin's Unit and closes screens through a readable dismiss. This lets Kotlin code accept it directly, as the app's other small callbacks are moving to do.

Today DialogCallback implements Ru.a_2 through a method a() that returns Fu.n_2.a. It runs one of three closing sequences chosen by variant. Variant 0 calls confirmAction.a(), then y1(false, false) on the dialog and then on the fragment. Variant 1 calls y1(false, false) on the fragment, then on the dialog, then dismissAction.a(). The default first calls getViewModel().elapsedTime.u() and then follows variant 0. Neither the interface nor the y1 name says what the code means. The same switch is being made in the other callback classes, so Kotlin callers that expect a () -> Unit can take these objects without an adapter. Wrapping each one at its call site would only spread the unclear interface further.

I'll implement Function0 with invoke() and return Unit.INSTANCE from every branch. I'll replace y1(false, false) with dismiss(). That rests on y1 with both flags false probably being the plain dismiss path, with no state-loss allowance, so I still need to confirm it. The per-variant order has to stay exactly the same, because confirm-before-close and close-before-dismissAction are the point of each variant. Any caller that invokes a() on this object needs to move to invoke(). A test should record the call order for variants 0, 1 and one default value, check that elapsedTime.u() runs only in the default case, and check that Unit.INSTANCE comes back each time.